MainPage has some dead and duplicated statements. When the interview reset is confirmed, the shared-preference save and the last-screen clear each run twice. The upload loop builds a File only to call getName() and discard the result. These should be tidied with no change in behaviour.

In the confirm handler of the reset dialog, MainPage clears RoundNumber and then calls Class_SharedPreference.SetInterviewData(TempData) and SetLastScreen(""). Right after that, the same two calls appear again. The second pair writes the same values again, so dropping it leaves the stored state as it was. In the upload loop over Files_ToUpload, each filename is copied into filePath, and new File(filePath).getName() is called with its result thrown away. Constructing a File and asking for its name only works on the string, so nothing depends on it. The delete-after-successful-upload logic that follows stays as it is.

I'm doing the same cleanup in the other activities (ClosingScreen, SyncDatabase, Screen_2, and so on) so they stay consistent. No new behaviour needs a test. A quick check should confirm that a confirmed reset still leaves the interview data and last screen cleared. It should also confirm that upload still deletes only the files that uploaded successfully.